When a room's audio engine is first created, the music/mixing volume the user has already chosen is not applied to local playback, so background music plays at the default level instead of the saved one until the user moves the slider again. Separately, the path in this Zego engine that re-enters the room after its volume check goes back through the global audio manager's rejoin calls rather than staying on the current engine. The saved volume should take effect as soon as the room opens, and that re-entry should act on the engine already running.

In the first-time creation branch, right after the engine gets its event handler and debug setting, the code reads PlayerModel.get().getCurrentVolume() and passes it to adjustAudioMixingVolume. Only later in the same branch does it create zegoMediaPlayer, attach mediaPlayerEventHandler and call enableAux(true). Mixing volume here is local music playback volume, so adjustAudioMixingVolume probably acts on zegoMediaPlayer. At the point it runs, that field has not been assigned in this branch, so the call likely does nothing or hits a null check, and the user's saved volume never reaches the player.

The smallest fix is to move the volume read and the adjustAudioMixingVolume call so they run just after the media player is created and configured, and still before enterChannel. I will keep the same source value and not add a second, separate call, because the player's own setup is where its state belongs. The reuse branch keeps its audio settings and media player, so it should already carry the earlier volume and does not need the same change. I still need to check whether adjustAudioMixingVolume also touches engine-level state that depended on the old order.

In the callback that checks stream volume and shows the low-volume toast, one branch reads STREAM_MUSIC and the other STREAM_VOICE_CALL (per the comment, kaihei rooms use the voice-call stream). Each branch then calls AudioEngineManager.get().reJoinChannel or reJoinHighQualityChannel. That runs inside ZegoEngineManager, so going back through the global singleton is indirect. The rejoin variants may also do extra teardown that isn't wanted here. I'll call this instance's joinChannel and joinHighQualityChannel directly, keeping the same room id, uid and the true flag for high quality. I should confirm that these join methods cope with being called while a channel may already be active, which the rejoin wrappers probably handled.

A test should create the engine with a non-default stored volume and check that the media player ends up at that volume before the channel is entered. A second test should drive the volume-check path in both branches and confirm that the join happens on the current engine with the same arguments, and that the toast still appears only at or below half of the stream's maximum volume.